Several file helpers report success when they have actually failed. Clearing a folder skips its subfolders. Renaming an offline file to ".mp3" returns the new path even when the rename did not happen. Moving a file reports success whatever happens, and it overwrites a non-empty file already at the destination. Callers need results they can trust, and existing data must not be lost.

The folder-clearing loop calls delete() on every child. For a subdirectory with contents that call fails quietly, so nested folders stay. I'll recurse into child directories with the existing deleteDirectory and keep the plain delete for files. In the offline-file rename, the result of renameTo is logged, but fns + ".mp3" is returned either way. Callers then get a path that may not exist. Returning null on failure matches the null that probably follows the catch block.

The move helper copies and then deletes, but it ends with return true, so a failed copy still reads as success. It should return ret. Copying over a destination that already holds a non-empty regular file would also silently destroy that file. I'll check first, log, and return false. An empty file at the destination is still overwritten, which is fine. Callers that relied on the move always returning true need a look. Tests should pin down four things: nested directories get removed, a failed rename yields null, a failed copy returns false, and an existing non-empty target is left untouched.